In the Zhongkui hall, tapping the offering button wrongly reports the altar as full. Incense (檀香) and the oil lamp (油灯) count toward the nine offering slots even though they occupy none. Before the goods list has loaded, the tap can also fail on a null list. Only real offerings should count, and an altar whose goods are not loaded should be treated as empty. The other temple halls should behave the same way.

Right now the zhongkuidian_gongfeng branch tests goods.size() < 9. The goods list holds every parsed item, incense and lamp entries included, so an altar with fewer than nine real offerings can still read as full. goods is created only in httpGetTask1's startDocument. Until that runs, or if the load fails, it is probably null, and calling size() on it would throw. I count the entries whose getItemName() is neither "檀香" nor "油灯". I keep the goods != null check in the loop condition, so a null list gives zero and the altar counts as empty. I compare names with the literal on the left so a null name does not throw. Changing the list itself is not an option, because those items are probably still needed to draw the incense and lamp.

A similar test appears in the Zaoshen, Caishen, GuanYin, FuLuShou, Rulai and Guangong halls. Each needs the identical counting so all halls agree. A test should pin down four cases. Nine offerings plus incense and lamp still block the offering screen. Eight offerings plus both open it. A null goods list opens it. An empty goods list opens it.